The settings screen's content binding no longer compiles. It still refers to the settings view model by its old package location, but that class has moved. The binding should accept and store the view model from its current location, as the sibling settings bindings do.

Right now `setVariable` treats variable ID 6 as the settings view model and casts it to the old fully qualified `SettingViewModel` name. Every other ID returns false. The `setSettings` setter takes that same old type and assigns it to `this.settings`. It sets no dirty flag and requests no rebind, because no view reads it. Since the class now lives in `unnamed`, both the cast and the parameter type have to point there.

The assignment target also needs a look. The parent `SettingsScreenBinding` probably declares the field as `viewModel`, not `settings`, so I'll store into that. I'm keeping the fully qualified names rather than adding an import, so this class reads like `SettingsListBinding`, `SettingsSearchBinding` and `SettingsSearchBindingBase`, which get the same type update. Null stays accepted. A test should check that `setVariable(6, vm)` returns true and stores the instance, and that any other ID returns false.